The activity's imports still point at the old package locations: ActivityHelper and PathUtils under app.util5, MainActivity under business.main. Those classes now live elsewhere, so this file no longer resolves its references and the build breaks. The imports should point at the current packages.

This activity in ui.activities imports ActivityHelper and PathUtils from app.util5 and MainActivity from business.main. Those classes have moved: the helpers to app.intent and MainActivity to biz.main. Other callers are being repointed the same way, including CameraUtil, dialogs, and several activities. FolderFilter stays in app.util5, so its import does not change. The file also uses SimpleActivity, which now lives in screens.activities. Since this file is in ui.activities, it no longer picks that class up from its own package and needs an explicit import.

I will only update the imports and will not add typealiases or re-export shims in the old packages. Shims would hide the old locations and let them drift. Nothing in the body should need to change, because the simple names stay the same. The test is that the module compiles and that anywhere this activity launches MainActivity still opens the moved class. Other callers still using the old packages need a look too.